The workout-weight DAO talks to Room and SQLite through calls and imports with unclear names: single-letter methods like `a`, `b`, `c`, `m` and `e`, a cursor helper imported from the preference package, and a statement type from an unclear `g.q.a` package. It cannot be checked against Room's documented API, and it is hard to tell what each call does. I want it written against Room's real public API, with the same behaviour as today: upsert on insert, a transactional delete-all, a live list of all rows, and a lookup by exercise id that gives null when nothing matches.

Today the class builds two helpers in its constructor. One is an insertion adapter whose query is "INSERT OR REPLACE INTO `workout_weight` (`exerciseId`,`weight`) VALUES (?,?)", with a bind step that puts the exercise id at position 1 and the weight at position 2. The other is a shared statement running "DELETE FROM workout_weight". `deleteAll` and `insert` each wrap their work in a transaction, and the `finally` block ends it. `getAllWorkoutWeights` returns LiveData over the table. `getWorkoutWeightByExerciseId` binds the id, reads the first row if there is one, and then closes the cursor and releases the query.

All of this goes through names that tell a reader nothing. The cursor helper `m_2.a` is imported from `androidx.preference`, which is an odd home for a column-index lookup. The statement type `f_2` comes from `g.q.a`, and the query helper is reached as `androidx.room.r.b.a`. The overridden methods are just `a` and `b`. I can't tell whether `_stmt.C()` runs an update/delete or something else, or whether `database.m()` really marks the transaction successful. So I can't confirm the code does what its comments say. It will also probably not build against the normal Room and sqlite artifacts.

My fix is a one-to-one rename onto Room's public surface, keeping the control flow exactly as it is:
- The adapters override `bind(SupportSQLiteStatement, entity)` and `createQuery()`. `bind` is protected, matching the abstract method it implements.
- Binding uses `bindLong`. Query setup uses `RoomSQLiteQuery.acquire` and `release`.
- Cursors come from `DBUtil.query`, and column lookups use `CursorUtil.getColumnIndexOrThrow`.
- LiveData comes from `getInvalidationTracker().createLiveData`.
- Transactions use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I could instead turn the DAO into an annotated interface and let Room generate the implementation. But the sibling event, search and step DAOs are getting the same hand-written treatment, so staying consistent keeps this change small and reviewable.

Edge cases to keep intact:
- **Ordering in delete-all.** The transaction must end before the shared statement is released, and that stays in the `finally` block.
- **Binding values.** Both columns are read back with `getInt`, so binding them through `bindLong` is a plain widening. No null branch is needed here, unlike the step DAO's nullable sid.
- **Empty results.** The all-rows query still presizes its list to the cursor count, so an empty table gives an empty list, not null. The by-id lookup only builds a result inside `moveToFirst`, so a missing id still returns null.
- **LiveData query release.** The query is released from the callable's `finalize`, and I keep that.

Other places need a look. The sibling DAOs need the same rename, and I should check whether anything else in the project still imports `androidx.preference.m_2` or `g.q.a.f_2`. The build should depend on the Room runtime and the sqlite support library directly, and I still need to confirm that. It is also worth checking that no caller relied on the old public visibility of the bind method.

A test against an in-memory database should pin down:
- Inserting the same exercise id twice leaves one row, holding the second weight.
- A lookup for an unknown id returns null.
- The LiveData list is empty for an empty table and reflects inserts after they happen.
- `deleteAll` leaves the table empty, which would fail if the transaction were never marked successful and the delete got rolled back.